Collectables a player buys or wins are kept only in the local game state. The server never hears about them or the resources they cost, so a restart loses them. Collectable changes, with their resource cost, should reach the server and survive a restart.

Today `User.addCollectableCount` only bumps the local `collectables` map. The overload that takes a `resourcesDifference` just delegates to the two-argument version and drops the resources, and `addMiniGameCollectableCount` does the same. Nothing goes through `ServerApi.takeAction`, so the server has no record. I'll reverse the delegation so that every path ends in the three-argument method. That method updates the map and fires a `COLLECTABLE_UPDATE` action. `ServerApi` then needs a matching case in its action switch. The existing `put(params, args, ...)` helper doesn't fit here, because the first argument is a `Collectable` whose `id` must be extracted and the third needs converting with `resources()`. So I set `collectable_id`, `count` and `resources` explicitly.

The two-argument path passes null resources, so I still need to check that `resources()` handles null. `ServerAction` also needs the new constant and `ServerConfig` the URL. The test should buy a sapphire, wait for "/collectables/update", restart the game and assert the count is still 2.